The font-size bottom dialog registers itself on the default EventBus when it opens, and it stays registered after the user closes it. Each dialog that is opened and closed leaves an instance behind that still receives events. Closing the dialog, including by Cancel, should end that registration so nothing stale lingers.

In BottomDialog, showFontSizeDialog registers the BottomDialog instance with EventBus.getDefault(). The only cleanup on close is the dialog's OnDismissListener, which writes NowFontSize to "newsFontSize" with commit. Nothing unregisters. Every opening therefore leaves a subscriber that keeps the activity and WebView reachable and still reacts to events. I'll unregister BottomDialog.this inside that same dismiss listener. It runs on every dismissal path, whether Cancel, back or tapping outside, so one spot covers them all, and it pairs the registration's lifetime with the dialog's. I'll also extend the comment above it to say that the event bus registration ends with the dialog. Registration probably happens once per showFontSizeDialog call, so a single unregister on dismiss should balance it. That still needs a look if the same instance can be shown twice while already registered.

The test in BottomDialogTest opens the font-size dialog with a fresh BottomDialog and asserts it is registered. It then clicks dialog_bottom_FontSize_Cancel, idles the main looper so the dismiss listener runs, and asserts the instance is no longer registered.